Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. Readers have to know Android's constants to see that this means a short toast. The duration should be written with the named Android constant so each call's intent is clear, with no change in behaviour.

In CourseNoteVideoChapterActivity, the observer that handles a "TOAST" status calls ToastUtils.show(this@CourseNoteVideoChapterActivity, any.message, 0). The literal 0 is probably meant as Android's short duration. As a magic number it hides that intent, and it would break silently if someone thought of it as milliseconds or as an index. The same pattern repeats in many fragments, adapters and activities, so I am fixing it everywhere in one pass rather than adding a project-level constant. Using Toast.LENGTH_SHORT directly is the most recognisable choice and needs no new code.

The value stays the same, so the toast keeps its behaviour. The only other edit is adding the android.widget.Toast import in each file that lacks it. I still need to check that ToastUtils.show's third parameter really is an Int duration that it passes through to Toast. There is little to test beyond the build compiling and a "TOAST" response still showing a short toast.